The cashier tests say nothing about paying with a card the user has already bound. When the app runs with the Minsheng app key, those cards are listed ahead of the usual channels. Nobody has checked that tapping one, requesting an SMS code and confirming actually pays the order. We also have no check for what happens when the UnionPay web channel is tapped before the app has ever stored that page's address. I want both paths covered, so that regressions in card payment or in the missing-address message get caught.

Today `openTheCashier` waits until the channel list holds exactly 7 children: wallet balance, UnionPay app, UnionPay web, quick pay, Alipay app and web, and ABC. That only holds while no bound cards are listed. With the Minsheng app key, "630065", in prefs, bound cards come before those channels, so an exact count would never be reached and the helper would hang. I'll wait for at least 7 instead. The existing tests don't set the key, so their positional clicks, such as `getChildAt(2)` for UnionPay web, keep pointing at the same channels. A test that cares about the card rows can then assert the exact total itself.

The new card test sets the app key, opens the cashier for 13800000002 and asserts 9 children. That probably means two cards are bound for that user on the stub server, which is worth confirming there. It then clicks the first row and follows to `BankPay`. For the SMS step, I record `WalletMethods.lastSms` before pressing `obtCodeBtn` and wait until the value changes. Otherwise an earlier message could be read as the new code. That code goes into the check-code field.

The interesting edge is confirming before the bank has settled. The screen should show "支付未完成" and stay where it is. So I confirm once, expect that dialog and dismiss it. Then I call `WalletMethods.markPaid` for the order, confirm again, and expect to reach `PayWallet_PayFinishAct` with the order status at "1". This mirrors how the existing wallet-balance test ends, so the two paths are held to the same outcome.

For the UnionPay web case I extend the existing test rather than writing a new one. Before `PAYCENTER_WAP_SUBMIT` is stored, tapping channel 2 should toast "Wap地址获取失败" and open nothing. After that, the test stores the address and carries on as before into `PayWeb`. This pins down the message the user sees when the app has never started. The other channel tests don't need to change.